Tests that open the app with a shop link build the intent from the launcher activity, so they bypass the manifest's intent filters. A link test can pass even if no activity actually claims the link. Tests should deliver links the way a browser or another app does, so link handling stays honest.

Right now ListsScreensTest has a private linkIntent. It takes getLaunchIntentForPackage and swaps in ACTION_VIEW and the link's data. Start does the same thing when start.link is set. Either way the intent is pinned to the launcher activity. So whether the manifest's browsable filter for shop links exists, or matches a given host or path, is never checked. I'm moving this into a shared top-level helper next to AppTest. It builds a plain ACTION_VIEW with CATEGORY_BROWSABLE, asks the package manager to resolve it, and sets the class name of whatever activity comes back. If nothing resolves, checkNotNull fails with "no activity takes" plus the link, which is a clearer failure than a silent redirect.

The callers need updating: the link tests and linkController in ListsScreensTest, and Start. Start keeps the launcher intent only when no link is given. Because the app now visibly claims shop links, openUri probably needs a selector so that shop pages it hands on go to a browser and not back to the app. A HomeScreensTest check should confirm that the resolved target excludes our package.